The comment edit popup binding maps its views to binding slots using raw integer resource ids. These break silently whenever resource ids are reassigned, and the wrong view then gets cast into a field. The mapping should follow the real resource ids of etContent, imgSelectPic, layoutImg and imgCommentPic.

Right now the static block in LayoutComentEditPopBindingImpl fills sViewsWithIds with four literal integers mapped to slots 2 through 5. Slots 0 and 1 are the root and a tagged image. Those literals only hold while the generated R values stay exactly as they are. If a resource is added or removed, the ids shift. The lookup then misses or finds a different view, and the constructor's cast fails or binds the wrong widget. I'm replacing each literal with its R.id reference: etContent, imgSelectPic, layoutImg and imgCommentPic. That needs an import of com.briridex.zikao.R. I'm keeping the slot numbers exactly as they are, because they have to match the constructor's casts.

I could convert every binding class in one sweep. Doing it file by file, as the neighbouring bindings are also being done, keeps each mapping easy to check against its layout. Some of those files still have raw literals left to convert. A test should inflate the popup layout and assert that each bound field is non-null and has the expected view type.